Many tests log a user in by hand, repeating the same steps each time: set the stub user's utoken, build a UserInfo with uid and token (sometimes a username), and pass it to UserSession. The copies drift apart. Tests should log a user in with one shared call that takes the stubs and a uid, so the login setup stays the same in every test.

In SignedRequestTest, the forged-signature test sets stubs.users.byUid(1001).utoken to "token-1001", builds a UserInfo for uid 1001 with the same token, and puts it into UserSession. PickSongTest, PkTest, WorksTest, RoomHubTest, ShareTest, MvTemplateTest, SongMenuTest and HomeFragmentActivityTest repeat the same steps for uid 1002. Some of them also set username to "Tom" and some do not. That mismatch is the kind of drift I want to end. The server-side stub and the client session have to agree on the token, so both halves belong in one place.

I am putting this in AppStart.login(stubs, uid), next to AppStart.settle, which some of these tests already call. Each call site then drops its UserInfo import, and drops the UserSession import where nothing else uses it. The helper should probably take the username from the stub user record rather than hard-code it. Whether that record carries a name still needs a look. The existing tests are the check: the server must still accept the signed request for 1001, and the tests for 1002 must still see Tom's data.